The test class for the Solar Forge mod separates every test and helper method with a blank line. The maintainer wants these separators gone, so that each member (the `@Test` methods and the helpers `smith`, `hit`, `effects`, `hold` and `started`) follows straight after the previous one. This is purely a layout clean-up. No test may change what it checks: every assertion, expected string and helper has to behave exactly as it does now. Any reader or tool comparing results should see the same suite, only more compact.

Right now the test class puts one empty line between each closing brace and the next member. That applies to the `@Test` methods such as `modLoads`, `creativeTabs`, `alloySmithing` and `moltenItemsBurnWhileHeld`. It applies equally to the package-private helpers they call, such as `smith`, `hit`, `effects`, `hold` and `started`. The code between those separators is already dense. Lines like the `hit` return expression and the `effectsStartTheirVanillaEffectsOnTheServer` assertion pack a lot into one line, so the blank separators are the only real vertical spacing in the file. The request is to drop them so the class reads as one continuous block.

Nothing is broken in behaviour; the need is purely about layout. I take the wish at face value and don't infer a wider style rule from it. Whether other test files in the project should get the same treatment is something I'd still need to look at before touching them. The other files changing alongside this one may or may not be related.

The code itself suggests a broader option: run a formatter over the whole file. I don't want that. The long single-line assertions would likely be wrapped, imports might be reordered, and the expected strings sit inside those long lines. A full reformat would make it much harder to confirm that nothing semantic moved. The narrower route is to delete only the empty lines between members and leave every other character alone. That keeps the change easy to check by eye: each method body, signature and annotation stays identical.

There are a few edge cases to watch. Each `@Test` annotation must stay directly above its own method after the blank line before it goes. Otherwise a helper like `smith` or `hold` could look as though it carries the annotation, which would make JUnit try to run a helper with parameters. I also need to leave alone any blank lines that sit inside method bodies or before the class's first member, since the request is about separators between members. The expected strings deserve extra care because they encode exact output. Examples are "[5, 47, 4, 2, 1, 1]", "0 [1000, 100] 1[60/1]" and the burning/duration lists. A stray edit there would silently change what the suite asserts.

Nothing else in the file has to change. The fixture setup with `host = new StandInHost()`, the `level` and `player` fields, and the helper signatures keep their current form. No production code is involved. If some project tooling enforces blank lines between methods, it would flag the result; that needs a look before I finish.

No new test is called for, because there is no new behaviour to pin down. The check is that the existing suite still compiles and every test still passes with the same assertions. Beyond that, I'd compare the class before and after while ignoring whitespace, and expect no differences at all. Confirming that each `@Test` still sits on its intended method is the one structural thing worth verifying by hand.